Several commerce repositories, CurrencyExchangeRepository among them, each build a private coroutine scope with a SupervisorJob, Dispatchers.Default and a logging exception handler. Their doc comments describe launches that supposedly run in it, yet the repositories appear to set their state flows directly. This dead setup misleads readers and should go, leaving the state handling unchanged.

Right now CurrencyExchangeRepository declares a private scope combining SupervisorJob, Dispatchers.Default and SeldaroScope.loggingExceptionHandler, with a comment about one failed launch not cancelling later ones. Nothing in the class seems to launch into it; the rates, config and last-conversion state live in MutableStateFlows that are probably updated in place. The scope is never cancelled, so it just sits there with a comment promising behaviour that doesn't happen. I still need to confirm that no remaining member of the class refers to scope or launch.

I could instead give the scope a lifecycle, or inject a shared one, but with nothing to run that only adds machinery. Deleting it, together with the SeldaroScope, CoroutineScope, Dispatchers, SupervisorJob and launch imports, is the honest fix. The sibling repositories carry the same pattern and need the same treatment. MarketplaceCartRepository's clear() doc mentions "bypassing the scope" and needs rewording. The build should pass, and any existing tests of state updates should still see values change synchronously.